In the collected wrong-question list, two things misbehave. A null sort id is treated as a real catalog selection in the catalog filter. Progress messages passed by the inner request callback are dropped, so the listener's progress indicator never shows the intended text. Both should behave correctly.

In the catalog filter, when no categoryIds are given, the `else if (sortId != "-1")` branch is entered whenever sortId isn't the literal "-1", and that includes null. Inside, the textbook check guards with isNullOrEmpty, but the other-tab path probably still builds a substring match from sortId. A null sortId then means "filter by catalog" instead of "no catalog filter". I add an explicit null check to the branch condition. That keeps null in line with "-1" and leaves the inner logic alone. An empty string still enters the branch, and I need to check how the non-textbook path handles it.

Separately, the anonymous callback's `showProgress(vararg msgs: String)` calls `listener.showProgress()` with no arguments, which silently drops the messages. Spreading them with `*msgs` forwards them as-is.

Tests should cover two things. A null sortId with empty categoryIds adds no catalog condition. Progress messages reach the listener unchanged.